The wallet's bundle picker sheet doesn't work. It shows the raw keys it receives and reuses rows built for location categories. What's wanted is a sheet that lists bundle groups by their caption, marks groups that contain bundles, and opens a picker for the bundles inside the tapped group.

Right now BottomSheetSelectorDialog observes viewModel.bundleKeys and adds the key strings directly to the MultiTypeAdapter. View type 22 then casts each item to Category and reads title and hasSubCategories, so strings would fail the cast. Each key actually holds a bundle group as JSON text. So the observer should parse every key with Gson into BundlesProduct after it clears the list and as it refills it. The clear-then-addAll behaviour and the empty-state toggle on loadingView stay as they are.

Parsing once in the dialog seems better than parsing inside the adapter. It keeps onBind cheap, and the adapter gets typed items. The other pieces have to change with it. Type 22 should show getCaption and show the arrow when getChildren is non-empty. SelectorViewHolder should take a PositionCallback that forwards the tapped item to the ItemDeselectListener. The click listener should open BundleSelectorDialog for the picked group. ExpandableGroupAdapter also needs a default expandedGroups, because nothing sets it before drawing. Malformed JSON would throw in the observer, which probably needs a look. A test should check that the keys come out as BundlesProduct items with the right captions.